Callers across the UI code use an opaque helper class, `c_2`, with one-letter methods such as `f`, `k`, `l` and `p` for unit conversion, screen dimensions and scale types. The names say nothing about what the helpers do, so padding and sizing code is hard to read. Every call site should instead use descriptive names that state what each helper does.

In this radio populator, each button gets its padding from `c_2.f(10.0F)`, and the same `f` call sets paddings, stroke widths and corner radii in the other UI files. Elsewhere, `k` and `l` supply screen dimensions and `p` turns a fit mode into an ImageView scale type. The code only works as intended if everyone remembers what each letter means, and call-site comments like "converted by c_2.f" show that people already need to explain them.

I am pointing all callers at the renamed helpers on `ErrorLoggerKt` in the same package: `dpToPx`, `getMaxScreenDimension`, `getMinScreenDimension` and `scaleType`. Arguments and the int results stay exactly as they are, so behaviour should not change. Here that means swapping the import and the one padding call. Comments that name the old helper need updating too. I still need to search the whole project for any remaining `c_2` references, because a leftover would break the build. A test should check that the padding in pixels comes out unchanged.